In ProcessorBuilder.write, the result buffer is declared as null at the top of the method and only filled in near the end. This makes the method harder to read and leaves an unused placeholder. The result should be declared once, where it is produced, and never reassigned.

Right now write declares modifiedData as null before anything else happens. It then fetches the elements from keyFormat.getFieldListOrDecFieldOrBinField(), clears the ProcessorWriteCache, walks the elements, and only at the end sets modifiedData from keyDataProcessor.getBytes(0, keyData.length). Between the declaration and that assignment nothing reads or writes the variable, so the early null only puts distance between where the variable is named and where it means something. I want to declare it as final at the point of that single assignment. That ties it to the buffer copy, and the compiler will stop any later reassignment.

Behaviour stays the same. The same getBytes call builds the array, the cache is still cleared after it, and the same array is returned. No path can return null early because of this, since the old null value was never returned. Existing tests of write should pass unchanged. Those worth keeping are a round trip that checks the returned bytes match the processor's buffer for the full keyData length, and a check that the write cache is empty after the call.